The action wrappers in app.core return a project-local UnitValue.INSTANCE from their generic invoke methods. Kotlin callers expect the real kotlin.Unit value. These lambdas should return kotlin.Unit.INSTANCE so that callers comparing against or casting to Unit get the standard value.

Today DoPositiveAction.invoke() calls invokeDoPositive(), which runs the wrapped doPositive supplier and drops its result, and then returns UnitValue.INSTANCE. The Javadoc on invokeDoPositive also says invoke always returns UnitValue.INSTANCE. The same pattern appears in many sibling wrappers, such as NegativeActionAdapter, ThrowableIgnorer, UnbindDeviceCallback and ScanResultAction. These objects are handed to Kotlin-facing function interfaces, so the returned object should be the real kotlin.Unit singleton. A look-alike singleton breaks identity checks and casts on the Kotlin side.

I import kotlin.Unit and return Unit.INSTANCE, and I update the Javadoc to match. I don't make invoke return null instead, because Kotlin code expects a non-null Unit. I keep invokeDoPositive as a void method, since it has no return value to change. This has to be applied the same way across every wrapper that currently returns UnitValue. Whether UnitValue can then be deleted still needs a check for any remaining users. A test should assert that invoke() returns exactly kotlin.Unit.INSTANCE by identity and that the wrapped supplier is called once.